Group invite and join messages are mapped into chat options with mention and privacy user IDs held as numbers. The rest of the chat data probably carries these IDs as strings. The two should match so that mentions and privacy lists in these messages come through intact.

In `map`, I collect three things from the `ExtendedChatMessage`. Invited IDs are Longs taken from every attachment except the quoted user. The `privacy` list is wrapped in an `Optional` that starts absent. `mentionedUserIds` is built from the mentions, and absent mentions count as an empty list. Both `privacy` and `mentionedUserIds` are typed as `List<Long>`. That probably no longer lines up with what the mention entries and `ChatOptions` use for user IDs. I still need to check the consuming side to confirm it expects strings.

I could parse each string ID into a Long, but that adds a failure path for non-numeric IDs and gains nothing. Instead I retype both lists to `String` and leave `invitedIds` as Long. The absent default for `privacy` and the empty-list fallback for mentions keep working as before. A test should pin down three things. A message with mentions yields those IDs unchanged as strings. A message with no mentions yields an empty list. Invited IDs still skip the quoted user.